The section-header binding for the lable cards calls its two text views tvTitle and tvTime, but in use they hold the opposite roles. The "more" link is bound as tvTitle, and the heading text ("最近直播", "好课抢购") is written into tvTime. Card code that uses these names is confusing and easy to get wrong. The binding fields should be named after what each view actually does, and the callers should still work.

TypeLableBinding currently looks up id 2131298753 and stores it as tvTitle, then looks up id 2131298877 and stores it as tvTime. LatelyLiveCard and CourseListCard write the section heading into tvTime and attach the "open full list" click handler to tvTitle. So the names do not match the roles. The header text lives in what is called "time", and the clickable "more" link is called "title". I will rename the field, constructor parameter and local in bind() for 2131298753 to txtMore, and for 2131298877 to txtTitle1. The ids, the lookup order, the null checks that break to missingId, and the RelativeLayout root cast all stay the same. Only the names change, so behaviour should not.

The names should follow what the views are. txtMore on 2131298753 also matches the TypeRecentlyStudyBinding change, where the same id becomes txtMore. Re-pointing the card code at different ids would not fix the misleading names. The Kotlin callers have to switch in the same step: LatelyLiveCard and CourseListCard should use txtTitle1 for the text and txtMore for the listener. Any other users of TypeLableBinding still need a look. A test should inflate the layout and check that txtTitle1 shows the heading and that clicking txtMore opens the list.